Backend tests that log in share one JVM, so static state left behind by an earlier test (login attempt count, the selected tab, the last near-people search coordinates) leaks into later tests. Each test's login should behave as it does when a fresh app process starts, so that tests stay independent of execution order.

Today the login helper in the base test case only resets Constants.isLogined to 0 before launching TabHostMainActivity and logging in. A real user starting the app gets a new process, so every static starts at its default. Under Robolectric, though, all tests run in one JVM. Statics such as LoginActivity.LOGIN_NUM, TabHostMainActivity.currentTab and NearPeopleActivity's searchlatitude and searchlongitude keep whatever an earlier test left in them. That can make a later test open on the wrong tab, see a stale login count, or search from old coordinates.

I reset these statics where isLogined is already reset, right before launch. This mirrors the process restart the helper is meant to model. I could add per-class reset hooks instead, but plain field writes keep it simple, and a short comment explains why. Other statics may need the same treatment and still need a look. A test should log in after another test has changed these fields and check that they begin at zero.